Building a speed model from a GDF file breaks in two cases. First, if a body's name contains the magnet key followed by a word, such as "Magnet Sleeve", the magnet unite step fails because it expects a number after the key. Second, once any region carries an epoxy regname, such as "Rotor Epoxy" on the rotor steel, every united slot body is renamed to that epoxy name. This happens even when the union has no epoxy body in it, so a stator slot loses its proper name. Both files should build, and slot bodies should keep their own names.

In SpeedUniteMagnetBodies, the code takes the text after the magnet key in a body name as the tag. It calls Integer.parseInt on it in four places: twice while finding _maxtag, and twice while collecting the bodies for tag i. The only naming it expects is key + number, or key + number + " " + index. A body called "Magnet Sleeve" leaves "Sleeve" as the tag, and the parse throws, which stops the whole build. I plan to treat any tag that is not all digits as 0, using a plain digit match before parsing. Tag 0 never raises _maxtag above its start and never equals a tag index in the union loop, so that body simply stays out of the magnet unions. I prefer this to catching the exception, because it keeps the four sites uniform and readable. I will add a comment saying why 0 is used.

In SpeedUniteSlotBodies, the united body is first named prefix + " " + tag. After that, if _epoxyRegnameFound is set, the name is replaced by _epoxyRegnameNameFound. That flag says an epoxy regname exists somewhere in the model. It does not say that this union contains an epoxy body. The _epoxyBodies are added to _uniteBodies, but the comment says they get merged into the first group whose union succeeds, so later groups probably hold none. I will scan _uniteBodies for a presentation name containing "epoxy", ignoring case, before the unite. The override will then apply only when the flag and that check are both true. The comment above the naming also needs updating.

One edge case: a body with "epoxy" somewhere in an unrelated name would still trigger the override. That matches how epoxy is detected by name elsewhere, but it is worth keeping in mind.

For tests, I will add a parameterized case to SpeedModelBuilderTest that renames "Shaft" to "Magnet Sleeve" in v1-machine.xGDF and checks that the build succeeds. A second test will place a "SlotWedge" copy next to the slot so the slot unite joins two bodies, and will give "Rotor Steel" the regname "Rotor Epoxy". It then asserts that the EMAG parts list contains "Stator Coils/SlotWedge 1 2".